Calls to errorLayout.setErrorType in CommonDetailFragment pass bare numbers: 1, 2 and 4. A reader has to go into the layout widget to learn that 2 means loading, 1 means network error and 4 means hidden. The same habit runs through the other base fragments, and it is easy to pass the wrong number by mistake. Each error-layout state should be named at every call site so the intent is clear, while the behaviour on screen stays exactly as it is now.

CommonDetailFragment sets the error layout in several places. The HTTP handler's onStart uses 2 and onFailure uses 1. The WebView client's onPageStarted uses 2 and onPageFinished uses 4. showError sets 1, and its retry click handler sets BaseFragment.loadState to 1, shows 2 and then calls loadDetail(true). The async task's onPreExecute uses 2. Each number only means something by matching whatever EmptyLayout does with it, so the meaning is invisible where the call is made.

I'll switch these to EmptyLayout's named states: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. This has to be a pure rename with no change in behaviour. So I must confirm that those constants hold exactly 2, 1 and 4, and that NODATA holds 3 for the list fragments. I could add a local set of constants or an enum, but EmptyLayout already owns these states. Its constants keep one definition, and an enum would force setErrorType and any saved states to change type. Saved int values stay compatible this way. BaseListFragment, for example, restores savedErrorState and compares it with HIDE_LAYOUT.

The same cleanup goes into BaseRecyclerViewFragment, BaseListHeaderFragment and BaseListFragment so the codebase is consistent. BaseListHeaderFragment needs an import of EmptyLayout. I'll check that CommonDetailFragment already imports it, or add the import. Other literals stay as they are, such as loadState = 1 and adapter.setState(7, true), because they belong to other state machines. A test should pin down that the constants resolve to 1, 2, 3 and 4. Ideally it should also check that the detail fragment still shows loading on page start and hides the layout on page finish.